The workflow job classes (background engine, purge and agent listener) each carry their own copy of the DBMS_JOB submission logic: the SQL for submitting a job and changing its WHAT, the code that runs those calls, and, for purge and background engine, the item type field, its getter and setter, and the submit-and-commit sequence. The copies have already drifted in style and detail. I want this shared behaviour to live once in the common job base class, so every job type submits, updates and rolls back the same way, and a fix lands everywhere at once.

Today WfJob holds the common state (job number, interval, WHAT, next date, locale) and helpers such as dbmsjobRun, dbmsjobNextDate, dbmsjobInterval and validateNextDate. The SQL for DBMS_JOB.Submit and DBMS_JOB.What, and the methods dbmsjobSubmit and dbmsjobWhat that prepare and run it, are written separately in WfPurge, WfBgEngine and WfAgentListener. WfPurge builds the SQL with a StringBuffer and WfBgEngine and WfAgentListener use string literals, but the statements match: Submit takes job as an out parameter, what, and next_date as nvl(to_date(?, 'MM/DD/YYYY HH24:MI:SS'), sysdate), with a null interval; What takes the job number and the what string. WfPurge and WfBgEngine also each declare their own mItemType with a getter and setter, and each writes out the full submitJob transaction body inline.

The copies exist because WfJob never provided these pieces, so each subclass rebuilt them. The fix is to move them up. I'll give WfJob a protected mItemType with getItemType and setItemType, protected dbmsjobSubmit and dbmsjobWhat, getSqlForSubmitNew and getSqlForWhat, and a protected getStringForWhat that returns mWhat by default. Subclasses that build WHAT from their own parameters probably already override getStringForWhat; I need to check that each one does, because the base submit and what calls bind whatever that method returns.

For the transaction I'll add a protected submit(Connection) to WfJob. It turns off auto-commit, submits a new job when mJobNum is zero or below, and otherwise changes the next date and then the WHAT of the existing job. Then it calls validateNextDate, sets the interval, runs the job immediately when mNextDate is null (the ASAP case), and commits. On any exception it logs, tries a rollback, logs a rollback failure without hiding the first error, and throws WfJobException with the original message. I'm basing it on WfPurge's version. WfBgEngine's version is shorter but performs the same sequence for both new and existing jobs. Each subclass's submitJob keeps calling validate(conn) first and should then delegate to submit(conn), so job-specific validation stays in the subclass and the DBMS_JOB handling lives in one place. I could have kept these as per-subclass overrides of abstract hooks, but the bodies behave the same, so a concrete base implementation is simpler.

Item type validation moves up too, as validateItemType(Connection). It skips the check when the item type is null or empty and otherwise uppercases it. It queries wf_item_types_vl for a matching upper(name), throws WfInvalidJobException with the INVALID_ITEM_TYPE message when no row comes back, and wraps an SQLException with ITEM_TYPE_VAL_FAIL plus the driver message. The subclass validate methods that did this themselves probably need to call the base method now. That's why the PreparedStatement and ResultSet imports can leave WfPurge and WfBgEngine.

Elsewhere, the three subclasses lose their duplicated fields and methods and the imports that only those used (CallableStatement, SQLException and, where relevant, PreparedStatement and ResultSet). I still need to check whether any subclass references mItemType in a way that relied on it being private to that subclass, and whether callers of setItemType and getItemType on these classes still compile against the inherited versions.

Tests should pin the exact SQL text from getSqlForSubmitNew and getSqlForWhat. They should cover submit with a non-positive job number, where the out parameter is registered and mJobNum is read back, and with a positive one, where next date and WHAT are changed. They should check that a null next date binds a VARCHAR null and triggers an immediate run, and that a failure rolls back and surfaces as WfJobException. For item type validation, they should cover an empty item type passing, a mixed-case valid type matching, an unknown type failing with INVALID_ITEM_TYPE, and a database error reporting ITEM_TYPE_VAL_FAIL.